The reminder state flow built inside CombineCollector gets its duplicate suppression from a project-local Flows helper. It should use the standard kotlinx.coroutines distinctUntilChanged operator, so the behaviour matches the library's documented semantics and doesn't rely on a separate in-house utility.

Right now CombineCollector maps repository.getStateUpdates() through the transform in a MappedFlow. It passes the result to Flows.distinctUntilChanged, wraps that in a ScopedFlow together with the repository and the ReminderEntry, and emits it via whh.E. The only thing I want to change is where the dedup operator comes from. I'll call FlowKt.distinctUntilChanged from kotlinx.coroutines.flow and add the import. That keeps the construction of MappedFlow and ScopedFlow and the suspension step exactly as they are. I'm not writing a local wrapper, because the library operator already compares consecutive emissions by equality, and the point is to stop depending on the helper.

Other files are changing too, probably removing or updating Flows, and any other callers of it still need a look. A test should check that equal consecutive mapped values emit only once and that changed values still pass through.